The device-session factory resolves its dependencies through an unclear single-letter lookup method with a leading null argument, which makes it hard to see which argument is the type, the qualifier or the parameters. It should use the readable dependency-lookup call, as other modules do, so reviewers can check the two similar storage lookups against each other.

Today the factory fetches AuthApi and two WritableState instances by calling `factory.a(null, type, qualifier)`. The only difference between the two WritableState lookups is `StorageQualifiers.tokenStorage` versus `StorageQualifiers.clientStorage`. The comment warns that swapping them still compiles but exchanges the token and client stores passed to `AdobeDcrRepository2`. With an opaque method name and a null at the front, it is easy to misread what each slot means. Resolving through the scope's named `get`, with the class first, then the qualifier, then a null parameters holder, makes the order plain and matches the form I'm moving the other factories to, such as the configs repository singleton.

The argument order changes, so the main risk is placing a qualifier in the parameters slot or leaving the two qualifiers in the wrong places. AuthApi stays unqualified. Some places, such as the lazy resolver in the dependency holder, still call `.a(null, ...)`, so I'll check them separately. A test should confirm that the token store reaches the second constructor argument and the client store the third.